When a playlist is expanded from a base playlist, its descriptive metadata is lost: category, language, topic, start and end date, and filename extension. Callers of the rebuilt playlist then cannot read these values. An expanded playlist should keep the base playlist's metadata so downstream code can keep using it.

Playlist carries expandMode, shuffleMode, repeatMode and a playbackState. The nested builder/loader has matching public fields, and its build step copies the three modes onto the new Playlist before marking the state FINISHED. Neither class has any slot for category, language, topic, startDate, endDate or filenameExt. Whatever the expansion path knows about the base playlist therefore never reaches the result. I'll add these as public String fields on both Playlist and the loader and copy them alongside the modes. That follows the existing pattern, so I'm not adding a separate metadata object or changing any constructor. The fields default to null, so playlists that never set them keep their current behaviour.

The code that expands a playlist still needs checking to make sure it actually fills these loader fields from the base playlist. Other screens are also being moved to renamed helpers such as isSameAs and setPlaylist, and those call sites need to stay consistent. A test should build a playlist with all six fields set and assert that the loaded Playlist reports identical values. It should also check that unset fields stay null.